In the withdrawals record list, a row for a withdrawal that is still in progress can show "提现成功" or "提现失败", and the matching colours, once it is on a recycled row that held a finished withdrawal. In-progress withdrawals should show no status and plain colours, so merchants are not misled about where their money is.

The bind code for each withdrawal row sets time and price, then styles the row only for status "2" (success text, grey colour) and "-1" (failure text, red on status and money). For any other status it leaves tvStatus and tvMoney alone. RecyclerView reuses holders, so an in-progress row on a holder that last showed a finished withdrawal keeps that text and colour. The fix is an else branch that clears the status text and resets both colours. I don't want to hard-code a colour resource for the reset, since I'm not sure which one the layout uses. Instead I'll copy tvName's textColors, which holds the row's default look and which the bind code never recolours.

A test should load a few in-progress withdrawals next to the finished ones and scroll the list so that holders are reused. It should then check that every in-progress row shows an empty status while the finished rows keep "提现失败" and "提现成功".